When signatures are checked, the data taken from the incoming string is only hex-decoded before it is compared. The comparison ignores which hash algorithm was used, so results can be wrong for some algorithms. Both places that do this check need to build the comparison data from the hash algorithm in use, so that verification agrees with how the data was signed.

In both verification paths of DigitalSignature, the non-first branch takes strarr[1], hex-decodes it with Hex.decode, and copies the result into srcCompress for the comparison that follows. That raw byte array does not depend on hashAlgorithm, even though the signing side probably wraps or encodes the digest according to the algorithm. So the bytes being compared are likely in a different form from what the RSA operation produces for some hash choices, and valid signatures can fail.

I want one helper on the hrsa object, builddata(hashAlgorithm, strarr[1]), that returns the expected bytes, and both sites should call it instead of Hex.decode. I prefer that to fixing each block separately, because the two blocks are already identical and should stay that way. The helper is new, so its behaviour for each supported algorithm still has to be written and looked at, including unknown names and bad hex. The copy into srcCompress stays as it is. Tests should verify signatures made with each supported algorithm through both paths and check that tampered data is still rejected.